When the user has never saved a filter and the phone reports no SIM country, the filter screen does not pick a sensible default country. The device may still know where it is, from a last known GPS fix with location permission granted. In that case the country found for that position should be the default. It should beat the device language's region, so a phone set to English (Australia) but sitting in Berlin starts on Germany. The filter should also count that country's tournaments right away. Without this, users with no SIM country start from a default that has nothing to do with where they are.

In this fallback chain the SIM country ISO comes first. With no saved filter and an empty SIM code, the default probably drops to the device locale. I want a known position to sit between the two. If location permission is granted and a provider holds a last known fix, the app geocodes it and uses that address's country. I am pinning this with a Robolectric test in ChooseCountryAndCitiesTest. I run it under en-rAU on purpose, so a locale fallback would give Australia and the test can only pass if the position wins.

The test seeds one tournament, "Berlin Cup", near Berlin and sets the SIM country ISO to an empty string. It grants ACCESS_FINE_LOCATION, enables the GPS provider and gives it a last known location at the same coordinates. It then stubs the geocoder result with an Address whose only field is the country name "Germany". To reach the geocoder it builds a FilterPresenter with a null view and reads its geocoder. The stubbed result is probably shared across shadow instances, so stubbing that one also answers the presenter the activity creates. That sharing is worth confirming. The address has no country code, so the app has to get from the name to "DE" itself. That is an edge case the test covers on purpose.

The test opens the tournaments screen and waits for the empty-info container. It opens the filter from the menu and checks that a "Germany" row is there. It then waits for a backend subscription whose "country" is "DE" and for the show button to read "Show 1 tournament". Together these pin what is displayed, what is sent to the server, and that the count matches the seeded tournament.

"No saved filter" only holds if each test gets a clean database. ORMLite's OpenHelperManager keeps its helper in a static field, so a filter saved by an earlier test could leak in and hide the fallback. I will clear it with OpenHelperManager.setHelper(null) in TestHost's server getter, next to the ButterKnife debounce reset every test already passes through. I will extend the comment there to say why.